The actions menu that PdfActionHelper builds on MenuPopup cannot be fully wired up from outside. The helper can't set the title view, item list, selected index or click handling, and screens like the billing auto-pay menu have no way to learn which entry was tapped. The menu should be configurable by its holder and report the chosen item back to the caller.

Today MenuPopup keeps `selectedIndex` with a private setter, and `itemListener` is private with nothing that lets outside code assign it. The holder code in PdfActionHelper writes `menu.tvTitle` while the class stores that view as `titleView`, and it needs the same kind of access to `recyclerView`. So I'll open the `selectedIndex` setter and update its comment: per the holder, it now gets the measured popup width. I'll also add `tvTitle` and `delegate` as simple aliases over `titleView` and `recyclerView`. Renaming the existing fields would mean touching every internal use of them, and that still needs a look.

For clicks I want two independent hooks. One is a plain callback, probably used to dismiss or react. The other is an `ItemListener` that receives the `ScmMenuItem`. Either may be set first, so each setter rebuilds the private `itemListener` as a wrapper that calls the item listener and then the plain callback, both null-safe. The adapter takes `itemListener` when it is built. That means listeners set after `populateAdapter` won't reach an adapter that already exists, so callers must set them before. A test should check the call order (item listener before callback), that it works whichever setter runs first, and that clicks work with only one of the two set.